Two things are wrong with the playback notification. While a track plays, it shows no cover: a track with an embedded album picture should show that album's art, just as the media store offers it to other apps. Its Next button also does nothing, when it should skip to the next track in the queue. The notification should also keep opening the app when tapped. The notification is how people control music from the lock screen and shade, so a missing cover and a dead Next button are the first things users notice.

Right now MediaItemMapper builds each media item's metadata from the track's name, artist and duration plus the extras, and passes null in the third slot. It sets nothing about artwork. The player's notification builds itself from that metadata, so it has no picture to show. The MusicItem already carries an album id, and the media store serves each album's art under the albumart content path keyed by that id. Pointing the metadata's artworkUri there should let the player's cover loading find the picture without my code touching bitmaps.

I could decode the embedded picture myself and hand over bytes, but that means reading every file's tag on the way into the queue. It would also duplicate work the media store already does. An artworkUri is lazy: it is only resolved for the item being shown. An album id that has no art probably just yields no large icon, and that is acceptable. For tracks opened from another app by content uri, the album id may mean nothing. That case needs a look, but a failed lookup should degrade the same way.

The Next button is a separate cause. PlayService.onStartCommand switches on the intent's action, handles its own commands (one of them prepares and plays), and returns START_STICKY without ever calling the superclass. The notification's actions start the service, and the test relies on that. Those intents are probably media-button intents that MediaLibraryService's own onStartCommand would route to the session. Because our `when` swallows them, the tap is lost. Adding an else branch that hands unknown intents to super.onStartCommand keeps our own actions as they are and lets the framework handle the rest. I still return START_STICKY, as now, rather than the superclass's result.

The test needs a track that really has a picture. The bundled fixtures probably have none, so I'll write an MP3 by hand. It gets an ID3v2.3 header with a syncsafe size, then TIT2 and TALB text frames and an APIC frame holding a small PNG made with Bitmap.compress. After the tag come 16000 bytes of audio that start with a 128 kb/s frame header, which is one second. I'll put "Dawn Song" on album "Dawn" into the music folder. How the test host's media store extracts the picture for the albumart path is something I still need to check in the rest of the setup.

The test starts the service on the folder and plays "Dawn Song". It records the queue entry after the current index, then waits until ShadowService's last foreground notification carries the title "Dawn Song". It asserts the notification has a large icon and that its content intent targets MainActivity. Next it drains the started-service list so earlier starts don't interfere. It checks that the third action is titled "Next", sends it, and feeds the resulting started service through the existing command helper. Finally it waits until currentPlayTrack is the expected next track.

Waiting on the title matters. The foreground notification can be posted before metadata for the new item arrives, so asserting immediately would be flaky. Draining started services matters too: otherwise the command helper would pick up the play request from setup instead of the Next intent. The action index is tied to the default notification layout, so checking the title first makes a layout change fail clearly and not by skipping the wrong way.